The RecyclerView adapters inflate their row and progress layouts through an opaque helper in a font package, k_2.c. This hides a plain layout inflation behind a name nobody can read. Row creation should read as ordinary Android inflation and behave exactly as it does now.

In ProfileLinksAdapter.onCreateViewHolder, the row view is built with k_2.c(parent, 2131558962, parent, false). That class sits in androidx.compose.ui.text.font, which has nothing to do with views. Judging by its arguments and by the LayoutInflater, View and ViewGroup imports in k_2, it probably wraps LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll check its body to confirm before relying on that. I'm calling LayoutInflater directly with the same layout ID, parent and attachToRoot=false. That keeps this adapter from depending on an unrelated package, and it means the helper can then be removed from k_2 entirely. A cleaner-named wrapper would keep the needless indirection.

The same call appears in ProfileAdapter, ProfileFeedAdapter, AttachmentAdapter and FileListAdapter, so each gets the same replacement. Dropping the inflation imports from k_2 only compiles once no caller is left, so every remaining use needs tracking down. attachToRoot has to stay false so RecyclerView can attach the view itself. this.context is still taken from the inflated view. A test should check that each viewType still inflates the same layout and that the returned view is not yet attached to the parent.